Turning back a page from the first page of a chapter opens the previous chapter at its first page. In the reader, pressing previous on page 1 of chapter 2 shows "1.Sayfa/4" of chapter 1, so the reader jumps back four pages at once and then has to page forward through the whole chapter to find where they were. Going back from a chapter's first page should open the previous chapter at its last page, as paging through a printed book would. Going forward from a chapter's last page should still open the next chapter at page 1.

When a chapter finishes loading and the page-turn effect is not Curl, the settings runnable in e_2 calls restorePosition on BaseBookView with savedPosition. That field is a separate copy of chapter progress, kept for "once content has loaded". The code that moves back a chapter probably sets the chapter's live progress to its end. The restore then reads savedPosition, which is stale or zero, so the load snaps to the start. That fits the test seeing "1.Sayfa/4" after previousPage on chapter 2.

I could find every place that should also write savedPosition and keep the two fields in step. But two fields for one idea is how this bug came about. I'd rather drop savedPosition from BaseBookView and have e_2 restore from chapterProgress directly, so there is one value to trust. I still need to check every other reader of savedPosition and move it to chapterProgress. I also need to confirm that chapterProgress holds the right value when settings are reapplied on a normal load or reload, so that a plain reload doesn't land somewhere else. Curl mode skips this restore call, so its behaviour needs a separate look.

The ReaderTest paging scenario should pin the new behaviour, with the paging report giving each chapter four pages. After previousPage from chapter 2, page 1, the reader shows "4.Sayfa/4" of chapter 1. With the volume-key menu item on, KEYCODE_VOLUME_UP then turns back to "3.Sayfa/4". A tap on the right half of the touch view moves on to page 4. From there nextPage opens chapter 2 at "1.Sayfa/4". The old step that turned from page 3 to page 4 with nextPage goes away, because the tap now reaches page 4. This covers both directions at a chapter edge, plus an ordinary turn inside a chapter.